The union (group-buy) request methods on the API service and the image helper have been given new names elsewhere in the project. The group-buy success screen still calls the old names for fetching the union member result and for loading the two resized member avatars, so it no longer builds. The screen should compile and behave exactly as it does today under the current names.

This screen posts a JSON body built from paramsMap to the member-result endpoint through ApiClient's API service. When the call succeeds it reads the union members and loads the first two members' avatars into succeedSdvAvatar and succeedSdvMemberAvatar, both resized to 52 by 52, then fills in the title. The sibling screens are already moving to the new naming, with unionSearch becoming fetchUnionSearchResult and unionMemberJoinUnion becoming fetchMemberJoinUnion. That pattern suggests unionMemberResult here becomes fetchUnionMemberResult. ImageLoader.loadResizedImage is probably now setResizedImage, and I still need to confirm that its argument order and size parameters are unchanged.

I will rename the call sites only and leave the request body, the callback types, the loading dialog and the two hard-coded member indexes as they are. I am not adding a compatibility alias on the service, because the other screens are switching outright. Every other caller of the old names across the project still needs a search, or the build fails there instead. A test should check that both avatars still load at 52 by 52 and that the member-result request is unchanged.